The Robolectric tests each spell out by hand how a user gets signed in, and how a signed-in user becomes a paying member. The same few calls are copied across several test classes, sometimes in private helpers with slightly different bodies. I want one shared, named way to reach each state, so the tests read by intent and stay in step when the account setup changes.

In CameraTest, member() logs in through AhzyLib, sets payAnswer to true, calls AhzyLib.pay(101, 38.0) and then stores the login with AccountResp().setLogin(). It then grants camera and media permissions and starts MainActivity, waiting until the user is a member. The logged-out-then-logged-in test repeats the login and setLogin pair itself. It also clears the shared view-model stores through a one-line private wrapper, shareViewModelStoresCleared. LampDialogTest has the same four membership lines, and BuyActTest and DrawerAccountTest each keep their own private signIn. I'm moving the two states onto AppTest, next to resetProcessState, which already clears shareViewModelStores and resets payAnswer. signIn() will log in and store the login. becomeMember() will call signIn() and then pay with payAnswer set.

CameraTest then calls becomeMember() in member() and signIn() in the second test. I'll drop the wrapper and make the clear call inline, since a private alias for one line adds nothing. The order changes a little: setLogin now runs before the pay call, not after it. member() still waits on isUserMember(), so the test should still see membership before it goes on. The now-unused AccountResp and AhzyLib imports go. DrawerAccountTest's old helper also set nickName, so that test has to set it itself after signing in. The existing assertions stay as they are and still pin down the behaviour: the member reaches the camera preview, and a signed-in non-member is sent to BuyAct.